The async output stream can still buffer data after it has been closed. Only single-byte writes take the internal lock, and even they test the closed flag before locking. The array-based writes never lock at all. A write racing with close() can therefore put bytes into the strategy after close has flushed and stopped the worker, and those bytes are lost without any error. Also, if flushing throws during close, the worker is never stopped. After close, every write should fail reliably, and close should always stop the worker.

Today `closed` is volatile, and the field comment says writers read it without the lock. `write(int)` reads `closed` first and only then takes `internal` around `strategy.put`. `write(byte[])` and `write(byte[], int, int)` never touch `internal`. They check the flag and call `put` directly. `close()` holds `internal` while it sets `closed = true`, calls `this.flush()` and then `worker.stop()`. Its comment claims that closing cannot interleave with a single-byte put. In fact it can: a writer may see `closed` as false, then block on the lock while close runs to the end, then acquire the lock and put its byte into a strategy whose worker has already stopped.

The cause is a check-then-act race. The flag is read outside the critical section that close uses to publish it. Being volatile makes the write to `closed` visible, but it does not make "check flag, then buffer" atomic with respect to close. For the array writes there is no mutual exclusion at all. Their data can land in the strategy between the flush and the worker stop, or after both. Nothing will drain it, and the caller gets no IOException.

The fix I want is to take `internal` in all three write methods before reading `closed`, and to keep the check, the put and the closed-path notification and throw inside one try/finally that unlocks. Once close holds the lock and sets the flag, any later writer sees `closed` true and throws. Any writer that got in first has finished its put before close flushes. I could instead try to make close wait for in-flight writers with a counter, or use a read-write lock so writers don't serialize against each other. That is more machinery, and `write(int)` already serializes on `internal`, so extending the same lock keeps the code uniform. The cost is that concurrent array writers now serialize. That seems acceptable, because they feed a single strategy anyway. I'll keep `closed` volatile, since other readers may rely on it, and update its comment to say the check happens under `internal`.

One thing needs a look. `strategy.put` may block when the buffer is full, and now it blocks while holding `internal`. Close would then wait for space. That should be fine as long as the worker drains the strategy without needing `internal` itself, and I need to confirm this in the strategy and worker code. The same question applies to `flush()`: close calls it while holding the lock, so flush must not deadlock on `internal`. Since `ReentrantLock` is reentrant, flush taking the same lock from the closing thread would still be fine.

In close I'll also wrap the flush in try/finally, so `worker.stop()` runs even if flush throws. Otherwise a failing flush leaves the worker thread alive and `os` unclosed, while `closed` is already true. The closing comment should now say that close shares the lock with all the writes. Interrupt handling stays as it is: on interruption the data is dropped and the interrupt flag is restored.

Tests should cover the following. Every write overload throws IOException after close and reports through `notification.throwsIOException`. A stress test races many array writers against close and checks two things: each write either appears in the underlying stream or throws, and no bytes are buffered after close. Finally, a flush that throws during close still leads to the worker being stopped.